The read-ahead stream in the resource loader misbehaves under concurrency. While the background thread waits on the network, the page consumer is stuck too, even when data is already buffered. Releasing the buffered chunks can race with the thread that is still appending to them. Separately, if one loader opens a second page before the first page's HTML has been saved, the first page's HTML and resource index can end up recorded against the second page. Each stream should serve buffered data promptly, shut down cleanly, and save only into its own page's index.

Right now `readSource` takes `lock` and only then calls `sourceStream.read`, so the lock is held for as long as the network blocks. The consumer needs the same lock to wait or take chunks, so it stalls behind the producer. The wait is also unconditional: whenever `eof` is false the reader calls `lock.wait()` even if `chunks` already holds data, so it can sit idle until the next chunk or end of stream arrives. `readByte` calls `advanceChunk` with no lock at all. `releaseChunks` nulls `chunks` and `currentChunk` with no lock, so a producer still looping could hit a null deque.

I'll move the blocking read out of the synchronized block and fold an IOException into the same end-of-stream path. Only the append and the notify happen under `lock`. Inside the lock the producer also treats `chunks == null` as closed, so once the consumer has released the buffers it marks `eof`, notifies and returns. `releaseChunks` takes the lock so that check is meaningful. `advanceChunk` in `readByte` runs under the lock. The wait only happens when nothing is buffered and the stream isn't finished. I prefer this to keeping one big critical section, because that design is exactly what makes readers wait on the network.

The second problem is in `CachingInputStream`. When saving finishes, its background thread calls `cacheIndex.setHtmlResource(info)` and `indexResources`, and `cacheIndex` resolves to the loader's field. A later `openUrl` on the same loader probably swaps that field, so the first page's info lands in the wrong index. The stream should capture the page index when it is created, and `indexResources` should take that index as a parameter. Whether the body of `indexResources` should then use the passed index instead of looking the page up again in `pageStore` still needs a look.

A test should open two pages through one `ResourceLoader`, opening the second before the first finishes saving, then read both. It should check that each page's HTML and resources are served from that page's own index. Reading fully through buffered data, and closing mid-stream, should neither hang nor throw.